Tapping the "from" or "to" date button currently overwrites the stored date with today's date, with the month kept in the picker's 0-based form, before the picker opens. If I then cancel, the report range is left on today's date with a month that is off by one, and my earlier choice is lost. Each picker should open on the date already stored for it, and that date should change only when I actually pick a new one.

Right now clickDataOd and clickDataDo fill yrOd/monOd/dayOd or yrDo/monDo/dayDo from Calendar before calling showDialog, so monOd and monDo briefly hold 0-based months. onDateSet then puts the chosen month back into 1-based form. The fields therefore mean different things depending on the last action: 1-based after a real pick, 0-based after a tap followed by cancel. Any code that reads them for the report gets a month one too low in that case, and the user's earlier selection is wiped just by opening the dialog. I want the fields to always hold a 1-based month, to stop the click handlers from touching them, and to do the 0-based conversion in one place, onCreateDialog, by passing monOd - 1 and monDo - 1 to DatePickerDialog.

This depends on the fields being set to a valid 1-based date before the first click. I still need to check where they are initialised, probably in onCreate; if they start at zero the picker would get month -1. January has to map to 0, and December to 11. Since showDialog reuses the dialog after the first creation, later openings show the picker's own last state rather than re-reading the fields, which I think is acceptable here. A test should confirm that cancelling leaves the stored date untouched and that the picker opens on the stored month.